In the stats profile screen, an item-use tracker for a block item such as a torch shows a raw "item.minecraft.torch" key instead of "Torch". Block items are named under the block's key, so the row should show the item's real name, as it does in game.

Right now the profile screen builds every tracker label from a prefix picked by kind ("entity", "item" or "block") plus the id's namespace and path. That works for plain items and for entities. A block item, though, has no "item.*" translation, because its name lives under "block.*". So Component.translatable falls back to the raw key. The icon stack is already built by stackForTracker, so the simplest fix is to ask its item for getDescriptionId(). That returns the right key for plain items and for block items alike, and it beats guessing from the registry myself.

The entity and block branches keep their current string form. The switch now yields the whole key instead of a prefix that gets a suffix added after it. The HUD renderer and the tracked stats screen build the same key, so they need the same treatment or the three screens will disagree. The test adds an ITEM_USED tracker for minecraft:torch and checks that "Torch" shows in the HUD, the trackers screen and the profile screen.